Several Java classes, including the switch-style function class with the back-stack pop, the suggested-name collision check and the context-based helper, do their null checks and equality tests through calls like q7.j_2.e, q7.j_2.a and q7.j_2.b. Those names say nothing about what they check. Readers have to look them up to know whether a line is a parameter null check or an equality test. I want these checks expressed through the standard, self-describing Kotlin runtime calls, across this file and the related ones, with the same behaviour and the same messages.

Today the class calls q7.j_2 directly, by its full name. Going by the argument shapes, e(value, "name") guards a parameter, a(x, y) compares two values, and b(context) is a bare non-null assertion. The related files also use d(value, "getName(...)") for the result of an expression. The name q7.j_2 and its one-letter methods are unclear. The meaning probably matches the Kotlin runtime's checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I want the code to name those directly through kotlin.jvm.internal.Intrinsics. That is better than wrapping q7.j_2 in a renamed local helper, which would just add another layer to look through. The project already depends on kotlinx.serialization, so the Kotlin runtime is probably on the classpath, but I still need to confirm that.

The swap has to keep behaviour exactly. Each parameter name string stays as it is: "popUpTo", "shortMessage", "context" and the rest. The equality calls must stay null-tolerant, because the popUpTo comparison and the serial-kind comparison against m8.h_2.d depend on them. In this file q7.j_2 is fully qualified, so the only new line needed is the Intrinsics import. In the lambda class, where j_2 was imported, the q7.j_2 import goes away, but q7.v_2 stays. Other files call the same helper and need the same treatment. I should not delete q7.j_2 until a search shows nothing else still uses it.

Tests should pin down the behaviour, not the new call names. After popUpTo, the back stack keeps only the entries before the first equal one, and keeps the whole list when nothing matches. A repeated suggested name throws p8.k_2 with the "already one of the names for" message, including a repeat within the same element. A null context on the context path still fails fast. A null popUpTo is still rejected with its parameter name.